Test wait helpers such as `await` in the image-browser test give up after a fixed number of loop passes, not after a fixed span of real time. On a slow or busy machine a test can stop waiting too early and fail. Every helper should wait about a minute of wall-clock time before giving up.

Right now `await` runs at most 200 passes. Each pass idles the main looper and then sleeps 25 ms, and it stops early once the condition holds. Because the limit is a pass count, the real time allowed depends on how long each `idleMainLooper` call takes and on how long the sleep actually lasts. So the wait is loose and varies from test to test: other helpers use 100, 400 or 1200 passes with different sleep lengths. I'll bound the loop by a deadline instead, computed once from `System.nanoTime()` plus one minute through `TimeUnit.MINUTES.toNanos`. That needs the `TimeUnit` import here. nanoTime is monotonic, so a change to the wall clock can't cut the wait short or stretch it. The body of the loop stays as it is.

The early exit on `done` still checks before each pass, so a condition that is already true costs nothing. Once the deadline passes the helper still just returns, and the assertion that follows reports the failure. The same replacement applies to every sibling helper, whatever it is called, so they all share a single one-minute bound.